Buildings in a level show the wrong picture. Every building kind shares one image on the canvas. Kinds 7/11, 8/38 and 9/12 load their image only when that shared image is empty, so all of them draw whichever building was loaded first. Kinds 10/13 reload and overwrite the shared image on every draw, so the buildings after them also take building04's picture. Each building kind should always draw its own image, in the day or night version for the current level. A new level should still pick up the correct day or night artwork.

Right now `GameCanvas` has a single `buildingImg` field, and each building case in the `GameElement` draw switch uses it. Cases 7/11, 8/38 and 9/12 each check whether `canvas.buildingImg` is null. If it is, they load building02, building01 or building03, in the day or night version depending on `canvas.isDay`. Otherwise they draw whatever is already there. Cases 10/13 skip the check and load building04 into the same field on every call. When a level starts, the canvas sets `buildingImg` back to null at the same point where it computes `isDay`. The existing comments describe this sharing, but it is clearly wrong: the first building loaded sets the look for every building kind, and any 10/13 building that scrolls past replaces it.

The cause is one cache slot serving four different images. The drawing code is fine: every case calls `drawRegion` from 0,0 using the element's own width and height, and offsets y by two units. Only the source image is wrong. A 7/11, 8/38 or 9/12 building drawn with building04's image would also cut a region sized for its own kind from a picture of different dimensions, which probably looks even worse.

I'll replace the single field with a four-element `Image` array on the canvas, one slot per building image. Index 0 holds building01 (cases 8/38), index 1 holds building02 (cases 7/11), index 2 holds building03 (cases 9/12) and index 3 holds building04 (cases 10/13). The lazy null check stays in place for the first three, so each image is still loaded once and its day or night version is fixed at load time. I considered adding four separately named fields, but then the level reset would have to clear four names. With an array, the reset is a single fresh `new Image[4]` where `buildingImg = null` used to be. Dropping the cache and loading on every draw would fix the mix-up too, but it would add image loading to every frame for every building.

Cases 10/13 keep their load-on-every-call behaviour. They now write into their own slot, so they no longer affect other kinds. I'm leaving that reload alone in this change and rewording its comment so it no longer mentions replacing a shared image.

The level reset matters for day and night. `isDay` is derived from the level's parity just before the array is recreated. The next draw of each kind therefore loads the correct variant, and stale night images don't carry over into a day level. The mapping of cases to indices is fixed and dense in 0..3, so there is no out-of-bounds risk. I still need to search the project for any other reads or writes of `buildingImg`, because removing the field breaks them and each one has to move to the right slot.

A test should build a level that mixes all four building kinds and check that each element draws its own file: building01 for 8/38, building02 for 7/11, building03 for 9/12 and building04 for 10/13. It should pin down that drawing a 10/13 building first, or in between the others, leaves the other kinds' images unchanged. It should also start an odd level and then an even one, and check that the `_night` variants are picked according to `isDay` after each reset, with no image carried over from the previous level.